The comments screen code that builds and edits the threaded list calls its list library through short, meaningless names: a type `d_2` and methods such as `m`, `b`, `p`, `h`, `g`, `i`, `y`, `l`, `r`, `e`, `c` and `t`. Nobody can tell from reading it whether a call inserts, appends, removes, counts or expands. That makes the insert, remove and regroup logic for comments and replies hard to review or fix. The code should use the library's real, readable API names. List behaviour must stay exactly as it is now.

Today the fragment manipulates its comment list through a set of opaque names. The adapter is read with `m(position)`, appended to with `i(group)`, inserted into with `h(pos, group)`, removed from with `y(group)` and counted with `l()`. Parent nodes answer `b(item)` or `m(toggle)` for an index. They remove with `p`, append with `h`, insert with `g(index, x)`, and report sizes through `r()` and `e()`. A comment item is linked to its group with `c(group)`, and groups are expanded with `t(true)`. The local variables that may hold either a bare item or a group are typed as `d_2`. None of this says what it does. The comments next to the calls are the only guide, and one of them even describes the slot rule in terms of "r()".

The actual types are Groupie types, so I want the calls to use Groupie's own vocabulary. `CommentItem` is an `Item<GroupieViewHolder>` and an `ExpandableItem`, and `ExpandableNode` sits where an `ExpandableGroup` does. The mapping is mostly direct. Adapter reads become `getItem` and `getGroupAtAdapterPosition`, and additions become `add` with or without an index. Removals become `remove`, and the adapter size becomes `groupCount`. On nodes, index lookups become `getPosition`, sizes become `groupCount` or `childCount`, linking becomes `setExpandableGroup`, and expansion becomes `isExpanded = true`. The item-or-group variables become `Group`. The item file gets the same treatment in parallel: `getLayout`, `bind` and `root` on the view holder.

I am not touching behaviour while renaming. The tricky spots are the two different size calls on a node. `r()` maps to `groupCount` and `e()` maps to `childCount`, and I must keep each one exactly where it is now. In Groupie those two counts probably differ: one likely counts the header and expanded rows, the other only the direct children. Swapping them would quietly change where replies land. The same care applies to `b` and `m`. Both turn into `getPosition`, and I should confirm on the node type that they really are the same lookup before collapsing them into one name. The off-by-one slot rule in `insertNewGroup` and the first-reply path also keep their current arithmetic. Whether that arithmetic is right is a separate question worth a look, not part of this rename.

Edge cases stay where they are. A position at or past the adapter's `groupCount` still appends instead of inserting. An index at or past a parent's `childCount` still appends. Position -1 still puts a single top-level item at index 0. A missing `toggleListener` still makes the reply path return early or skip. The expand call still follows every insertion of an `ExpandableNode`, so replies stay visible.

Beyond this file, every other caller of the old names has to move together: the item class, `ExpandableNode`, and the adapter setup. I also need the Groupie dependency declared so the `com.xwray.groupie` imports resolve. The code comment that cites "r() of 6" gets the new name so it still matches the code.

For tests, I want to pin down the list's shape after each operation. Populating top-level comments should produce expanded groups in order. Inserting at or past the end should append. Inserting a reply should put it at its index among the parent's children, or append when that index is stale. Giving a leaf comment its first reply should wrap it in an expanded group in the expected slot. Removing and re-inserting a grouped reply should restore a fresh expanded group. Running these before and after the rename should give identical results.